Two private helpers in ArrowRenderer have names that don't match what they do, and that makes the command-bar dispatch code hard to follow. The one called as a cost check actually starts dismantling: it checks and takes the workers and puts the item into state 11, as its own doc comment says. The one named for training really bumps the dismissal counter and moves the item to state 5, which is the sell/listing step. Rename both so the names say what happens at each call site. Behaviour must stay exactly the same.

Right now `checkUnitCost()` is called wherever a command-bar option of index 3 (and a default branch) is picked. It returns nonzero on failure, and that result goes to `showFailureMessage`. Its doc comment already describes what it really does: it starts dismantling, takes workers, sets state 11, and leaves kind and typeIndex in place for the refund. So the name describes only the first step and hides the side effect that matters. `recordTraining()` increments `gameState.dismissalsDone` and calls `setState((byte) 5, 0)` on the current item. Nothing about that is training. It is called right before or after dialog texts on the building-option, site-option and one later path, and it looks like listing the item for sale.

The problem is only naming. That is why I'm renaming and not restructuring anything. Splitting the cost check from the state change might look tempting, but the callers depend on the check and the side effect happening together, returning early with a failure code before anything changes. Pulling them apart would risk changing behaviour. So I'm going with `startDismantle` and `listForSale`. They match the comment and the state transitions. Both methods stay private and static, and their signatures don't change.

Every call site has to move together. There are five uses of the dismantle helper: the building options case 3, the halt options case 3, the resume options case 3, the default branch, and the later case 3 near line 3398. There are three uses of the other helper: building case 0, which is guarded by `GameScheduler.step` not being 9 or 10; site case 0; and the path that shows text 570360213. Because the methods are private, nothing outside this class can reference them. A compile is enough to confirm nothing was missed. I'll still grep for the old names in case a comment elsewhere mentions them.

No test should see any difference. If there is coverage, it should pin down that a failing dismantle still reports its code through `showFailureMessage` and leaves the item's state alone. A successful one should end in state 11. The listing path should still increment `dismissalsDone` by one and set state 5.